The selectable alert dialog still calls the old lowercase `uiKitAlertDialog` builder and imports typography from `theme.UiKitTokens`. The dialog API and theme tokens have moved on, so it no longer matches the shared dialog component. It needs to move to the current API so it keeps compiling and behaves like the other UI kit dialogs.

`UiKitSelectableAlertDialog` builds its dialog through `uiKitAlertDialog`, passing a `content` slot with a `Row` of pickers. It passes `confirmButton` and `dismissButton` and an `onConfirm` callback. That callback clears `isDialogVisibleState` and then calls `onConfirm()`. The shared dialog is now `UiKitAlertDialog`, which takes `text`, `primaryButton`, `secondaryButton` and `onPrimaryClick`/`onSecondaryClick`. Typography now comes from `ui.kit.input.AppTheme.Typography`. The sibling dialogs are moving the same way: the icons dialog, the text-body dialog and `TimePickerDialog`.

I'll keep the `UiKitTypographyTokens` name as an import alias of `AppTheme.Typography`. That way existing call sites stay as they are, and I'll import `body` next to `input`. The confirm path maps to `onPrimaryClick`, not the secondary callback, because this dialog only reacts to confirmation. It must still hide the dialog before `onConfirm()` runs. A test should check that tapping the primary button sets the visibility state to false and fires `onConfirm` once.